The admin screen tests look up page objects by ID prefix, and the lookup can return the wrong object when one object's ID begins with another's. For example, a form and a grid named after it can be confused. Lookups should only match the intended object, and tests also need that object's plain ID for data calls.

Right now `wrapper` in AdminScreenSteps finds a `_ui_wrapper_` value containing `___` followed by the quoted prefix. After that it accepts any run of characters that does not contain another `___`. So a prefix like "foo" also matches "fooGrid_…" or "foo_template_…", and the result depends on which object comes first in the script. I will tighten the pattern so the prefix must be followed by an optional `_recordId` segment and then `_digits`. The record id segment may not contain an underscore or a quote.

Callers that relied on loose prefix matching need a look, since partial prefixes will now throw "no wrapper". I also want an `id` helper that returns the text after the last `___` of a full wrapper name, because data calls take the object's own ID. A test should confirm that a prefix matches both "X_5" and "X_rec_5" but does not match "XGrid_5".